Many public and package-level methods on TextEditor end with a parameter named height, i or byte0, even though none of them is a height or an index. In several methods the value decides whether the call returns early, throws, or stays quiet, so the names mislead anyone reading or calling the class. These trailing parameters should carry one consistent name that marks them as control values, and the inline comments that explain them should use that name. Signatures, argument order and behaviour must not change, so existing callers keep working untouched.

Across TextEditor, a trailing int or byte parameter turns up again and again under unrelated names. setTextLength2 takes byte0, applyEditAt and applyEditAt2 take height, moveCaretBy5 and moveToLineHome take i, and copySelection and moveSelection take height. None of these is a dimension or a counter. Where the value is read at all, it acts as a switch. copySelection throws IllegalStateException when the selection is non-empty and the value is not -278182791, which is the value cutSelection passes. moveSelection returns early on a shifted move when it gets 808614061. notifyListener skips the listener on 0. moveCaretBy3 does nothing at 19 or above, and replaceTextIfChanged throws on 1 when the text differs. Calling any of these "height" invites exactly the wrong reading.

I want one name for the role, and guard fits. It reads as "this value gates what happens", whether the method checks it or just carries it. I use it everywhere, including methods like setTextLength2, selectLine, scrollDown and moveToViewTop. In the lines I work with, those methods never read the parameter. A shared name still tells a caller it is the same kind of argument as in the methods that do check it.

I considered dropping the unused parameters, or giving each method its own descriptive name. Dropping them changes public signatures. Callers across the project pass constants in these positions, and for the methods that check the value, removing it would also change behaviour. Per-method names would need me to pin down meanings that are unclear for the unchecked ones, and I would lose the consistency that makes the pattern easy to spot. A plain rename keeps every signature's types and order, so no caller needs editing. Other files should not need to change, but the callers are worth a quick look to be sure.

Inside the methods, every reference has to follow the rename. That covers the comparisons in copySelection, moveSelection, notifyListener, moveCaretBy3 and replaceTextIfChanged. It also covers the forwarding calls in moveCaretStatic and moveToLineStartStatic, which pass the value straight to moveByWordAlt and moveToUndoEnd. The inline comments that quote the old names, "height 808614061" in moveSelection and "byte0 1" in replaceTextIfChanged, should say guard. The javadoc on notifyListener and moveCaretBy3 also mentions byte0 and probably needs the same wording. I will check those while I am in there.

Edge cases are limited because nothing is computed differently. The static helpers dereference textEditor inside a null check, and applyEditAtStatic forwards position twice to applyEditAt. This rename does not touch either of those. I need to make sure the new name does not shadow a field called guard anywhere in the class. If one existed, the comparisons would quietly bind to the parameter rather than to it. getCaretColumnValueCalc's byte parameter also needs care: I should confirm its body never reads byte0 further down, or the rename would break compilation there.

The tests should pin down that behaviour is unchanged. copySelection with a non-empty selection should throw for any value but -278182791 and copy for that one. cutSelection should still copy, then delete. A shifted moveSelection with 808614061 should leave caret and anchor alone. notifyListener with 0 should not call onByte, and with any other value it should call it with 60. moveCaretBy3 with 19 should not move the caret. replaceTextIfChanged with 1 should throw when the text differs, and with 1 on equal text it should return normally.